When a verified buyer opens a shop through the open-store form and then buys that shop's goods with "buy now", choosing offline payment and self pickup, the pickup place is not built correctly. The confirm screen and the submitted order's pickAddress should give the shop's area followed by its street, for example 山东省烟台市栖霞市果园路1号. If the shop sits in a market, the pickup place should give the market name and the street instead. The seller's own shop detail must still return the area alone as shopAddress, because the shop info form fills its area box from it.

The open-store scenario already covers a lot. The form names its blank boxes and preselects a manage type. The agreement link loads. The opened shop's info names its category, manage type and domain, and the seller's own shop detail captions 主营类目：. What it never does is follow the shop into a purchase. So nothing checks what a buyer sees as 提货地点 when picking up goods from a shop that was opened through this form. The street the form collects and the area it picks are stored apart, and the pickup place has to join them.

The root of the problem is that one field, shopAddress, serves two readers. The seller's getShopDetail returns it as the area alone, because the shop info form puts it back into its area box. The cart's addCartImmediately response also carries a shopAddress per cart shop, and for pickup that value has to be the place a buyer walks to. I suspect the cart and order paths reuse the area-only value, or the street alone, so the pickup text comes out incomplete. I'll check the fake server's cart and order handlers before I change anything.

I won't change what getShopDetail returns. That would break the area box in the seller's form. Instead, the cart response composes its own shopAddress: the area name, or the market name when the shop has a marketId, followed by the street. Order submission then records that composed value as pickAddress. This keeps the seller-side contract unchanged and puts the joining where the buyer-facing text is built. I also have to make sure the market branch wins over the area when marketId is set. In the fixture, market 2 should name 寿光农产品物流园, giving 寿光农产品物流园果园路1号.

For the test, I point product 1002 at the newly opened shop and call cart/addCartImmediately as user 1. Then I start OrderConfirmActivity with the result as ConfirmCartResp and check that it shows the consignee 王采购. Next I pick offline payment in PayWayActivity and self pickup in SendWayActivity through AppTestSupport.choose. After that, the confirm screen should show 山东省烟台市栖霞市果园路1号. Submitting should produce an order for buyer 1 whose pickAddress is that exact string. Submission is asynchronous, so I wait with until before reading the store.

Two more assertions guard the edges. The first calls getShopDetail again after the purchase and expects 山东省烟台市栖霞市. That pins down that the seller side still gets the area alone and the two readers haven't been merged. The second sets marketId to 2 on the stored shop and checks that a fresh addCartImmediately names the market plus the street rather than the area. That covers the marketLocationId branch the form would take for a shop placed in a market.

The scenario also needs a few imports: AppTestSupport, OrderConfirmActivity, PayWayActivity and SendWayActivity. The class comment should mention that an order picked up at the shop names its area and street. It is still worth a look whether the confirm screen reads the pickup text straight from the cart shop's shopAddress or rebuilds it, so that the on-screen check and the stored pickAddress come from the same source.